The shipping list screen no longer compiles against the reworked view model and host activity APIs. The list, refresh-code streams and the activity's sort and search accessors were renamed or turned into properties. The fragment needs updating so it builds and keeps loading, refreshing and filtering as before.

Right now ShippingFragment collects viewModel.list and viewModel.code inside lifecycleScope. When it builds the request it calls activity.getSortValue() and activity.getSearchText(). The surrounding refactor changes these APIs. The view model probably exposes its streams under names ending in Flow, and the activity now offers sortValue and searchText as Kotlin properties. So these references no longer resolve. I considered adding old-name aliases back on the view model or activity, but that keeps two names for the same thing. It is simpler to move this call site to the new names, the same way other screens are being moved to the new response helpers and adapter items. getDeliverCode() is still called as a function here. I need to check that it still exists on the activity under that name.

Nothing in the behaviour should change. The collectors still run in lifecycleScope until the fragment is destroyed. RefreshOnIntCollector and listCallBack still receive the same values. A non-empty deliver code still replaces the search text as the keyword. A quick check is to change the sort and type a keyword, then confirm that mRequestData.sort and mRequestData.keyword pick up the activity's current values and that a code emission still triggers a refresh.